On the served tab, when a boss has asked to start an order three or more times, the order's start button counts down disabled. When the countdown reaches zero, the button stays disabled and the player cannot start the order. The button should turn back on once the countdown ends, so a served order can still be started after the wait.

In OrderItemViewHolder, for a non-message item with status 3, the outer check requires both `requireStartTime` to be in the future and `requireStartCount >= 3`. The inner branch repeats that same check to show `requireCountdown(entity)` on `btn_order_4`. Because the outer check already demands a future start time, the inner check can never be false. Any handling meant for the time after the countdown (probably an else branch that re-enables the button) therefore never runs. Once the time passes, the whole block is skipped, and the button probably keeps the disabled state from the last bind.

The smallest fix is to relax the outer check to `requireStartCount >= 3` alone and let the inner check choose between counting down and the finished state. I prefer this to duplicating the enable logic elsewhere, because the inner structure is already built for both cases. I still need to confirm what the inner else branch does.

The test seeds a status-3 order with `play_start_now` ten seconds ahead and `play_start_now_click` set to 3, for a user with `onceOwnSkillCard` set so the served tab exists. It asserts that `btn_order_4` starts disabled, then waits for it to become enabled.